The game fragment leaks media players. Whenever the background music or the win/loss sound is replaced, the old player is stopped and reset but never freed. Nothing is freed when the fragment is destroyed either. Over a long session these native players pile up.

The operator question is also too strict. A player who picks a different operator that still produces the shown result is marked wrong. For example, 2+2 and 2x2 both give 4. Only the x/÷ case with 1 as the second operand is accepted today.

Both should behave correctly.

Today nextQuestion, onCorrectAnswer and the wrong-answer path each follow the same steps. They stop the existing MediaPlayer, call reset(), create a new one with MediaPlayer.create and start it. reset() only returns the player to its idle state. The object still holds native resources, and the field is then overwritten, so the old player can never be released. onDestroy only calls super and frees neither winSound nor backgroundMusic. I am switching reset() to release(), because the instance is discarded anyway and reusing it is not the plan. In onDestroy I release both fields, with a null check on each, before calling super. Other screens have the same problem. The home and end-game fragments probably need a similar cleanup for their click sound, releasing it after completion if it is still playing. MainActivity's loss sound can release itself on completion.

For answerPosition 1, the check currently accepts the exact operator. It also accepts x or ÷ when operandB is 1 and the real operator is x or ÷. I want to accept any operator whose arithmetic actually yields fragment.answer. That means operandA+operandB, operandA-operandB, or operandA*operandB equals the answer. For division I check operandB*answer == operandA rather than dividing. This avoids integer truncation giving false positives and avoids a division by zero. The old ×1/÷1 rule falls out of this naturally, so I drop the special case.

Tests must change with this. The helper that picks the right or wrong button should use the same arithmetic for position 1. The answer-check cases need the answer value so that the equivalence can be expressed. A test should cover wrong and right answers and the end of the game, asserting that each replaced player and the players left over at the end are in the released (END) state.